The toolbar's undo and overflow controls don't respond to keyboard state or caption changes. The helpers that enable or disable them are looking up the wrong view IDs. Undo enabling and the disabled look of the overflow control for a blank caption should work again.

In updateToolbarButtons, the helper finds the back button by toolbar_btn_back and the undo button by toolbar_btn_undo. If either lookup returns null, or the editor view isn't an Editor, it returns early. The caption-setting helper does the same kind of lookup: it finds the overflow view by toolbar_btn_overflow and only adjusts it when the view is non-null. The toolbar's buttons appear to be identified as toolbar_btn_operator and toolbar_btn_settings, so the old lookups probably come back null. The first helper then bails out silently and the second skips the overflow handling, also silently.

The smallest fix is to point both lookups at toolbar_btn_operator and toolbar_btn_settings. I'm keeping the local names undoBtn and overflow so the logic further down stays as it is. The null guards should stay, since the toolbar may lack a button in some layouts. I still need to check that the toolbar layout really defines these two IDs, and that no other code refers to the old ones. A test should confirm that after updateToolbarButtons runs, the back and operator buttons reflect the state. It should also confirm that a blank or whitespace-only title dims the settings view to alpha 0.3.